The "contact customer service" link in MainObserver fills its app_name parameter through an oddly named helper, c_2.a(), which nobody can read or trust. It should use the utility library's plainly named app-name call, matching the other places that need the app name.

MainObserver opens the chatbot page through RouterJump.toWeb. The URL carries the form_id and token from the payload, app_name from c_2.a(), and app_id_x=7. The comment says this is the same page CustomerServiceObserver opens, so the two builders should stay in step. What c_2.a() returns is unclear from its name. I want the library's own getAppName() in its place, and I will update CustomerServiceObserver and the ad SDK init call sites the same way.

There is a naming problem. This file already imports app.security.AppUtils and uses it for getAppContext(), so importing com.blankj.utilcode.util.AppUtils would clash. Adding an alias just for one call is more noise than it saves. I will write the fully qualified name inline and drop the c_2 import. The rest of the URL and the toWeb arguments stay as they are. A test should check that the built URL's app_name equals the app's label and that the other parameters do not change.